The reaction chat code still relies on the old `chat.Reaction` and `chat.ReactionChangeEvent` types. It should use the shared avatars `Reaction` model and the current `FirebaseReactionMessage` field names. Then the test-yourself chat and the real chat store and send reactions, including Solterex stickers, consistently.

The local history in `TestYourselfChat` builds a `FirebaseReactionMessage` from `reactionType`, `reactionSubType`, `avatarId` and `stickerId`. It reads the reaction's `reactionType?.value` and `reactionSubType?.value`. Those names belong to the old chat model. The shared `Reaction` in the avatars model package exposes `type`, `subType`, `value` and `valueType`. `ReactionChat` already reads `solterexAvatarId` and `solterexStickerId` off the Firebase message, so the message fields probably use those names. I map the fields across instead of keeping an adapter to the old types. An adapter would leave two reaction models side by side.

The shared `Reaction` is a data class with no Solterex fields. I add `solterexAvatarId` and `solterexStickerId` as mutable properties in its body, so existing constructor calls keep working. `ReactionChat` then sets them with `apply`. The `chat.ReactionChangeEvent` import goes away here. A test should add a Solterex reaction through `TestYourselfChat` and check that the stored message keeps the type and subType values and both Solterex ids, and that the callback gets `true`.